PDF generation for mortgage reports has several reliability problems. After the report view is measured for a page, it is laid out using the raw measure-spec integers as its right and bottom bounds rather than real pixel sizes, so page content may be sized or clipped wrongly. When writing the PDF file fails, the caller is still told the file was created, and it may then try to open a file that is broken or missing. When the user agrees to install a PDF reader on a device with no app store, the app crashes instead of showing a friendly error. All three should behave correctly.

In the page-building paths of this generator, the report view is measured with `View.MeasureSpec.makeMeasureSpec(1280, EXACTLY)` and `makeMeasureSpec(1580, EXACTLY)`. Those two ints are then passed straight into `reportLayout.layout(0, 0, widthMeasureSpec, heightMeasureSpec)`. That is a misuse. A measure spec packs a mode into its high bits together with the size, and the result is not a pixel coordinate. With EXACTLY set, the value is a very large number, so the view gets laid out with bounds that have nothing to do with 1280×1580. The `PageInfo` is built from `getMeasuredWidth()` and `getMeasuredHeight() - 20`, so the page size is right, but the child layout inside it can be off.

The fix for layout is to pass `reportLayout.getMeasuredWidth()` and `reportLayout.getMeasuredHeight()` as the right and bottom bounds. That is the standard measure-then-layout pattern. I'll apply it at all three sites: the first-page builder, `finishDocuments`, and the small helper that only re-measures and re-lays out. I could hardcode 1280 and 1580 instead. But the measured values are what the `PageInfo` already uses, so using them keeps the layout and the page consistent if the sizes ever change.

The second issue is in the two places that write the document. `printedDocument.writeTo(outputStream)`, `close()` and `outputStream.close()` sit inside a try that catches `IOException`. `callback.onCreateSuccessfully(file.getAbsolutePath())` comes after the catch, so it fires even when the write threw. Moving the callback to the end of the try block means success is reported only once the bytes are flushed and the stream is closed.

This leaves the failure path silent. The exception is printed and nothing is reported to the callback. I'm not adding a failure callback here because I'd have to check what the callback interface offers. Still, a silent no-op is better than handing the caller a path to a partial file. One more point: if `writeTo` throws, the stream and document are not closed in that path, both before and after this fix.

The third issue is in `viewPdf`. When no PDF viewer exists, a dialog offers to open the Adobe Reader listing through a `market://details?id=com.adobe.reader` intent. On devices without a Play Store or any handler for that scheme, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll wrap that call and, on the exception, show `UIUtil.showHelpDialog` with `R.string.app_name` and `R.string.error_no_application_found`. That needs the `UIUtil` import. I also need to confirm that `ActivityNotFoundException` is already imported, since the viewer-launch code probably catches it. The string resource should also be checked to confirm it exists.

Tests should cover three things. First, after the page helper runs, the report view's right and bottom equal its measured width and height, not the spec values. Second, a simulated write failure means `onCreateSuccessfully` is never called, while a normal write calls it once with the file path. Third, on a context with no market handler, tapping install shows the help dialog and nothing throws.